When loading the next page of explore talks (or "my talks") fails and the user retries, the retry skips the page that failed and fetches the one after it. That page's talks never appear in the list. A retry after a failure should request the same page again, so the list ends up identical to one loaded without the failure.

Today loadNextPageTalks and loadNextPageMyTalks increment currentPage first and then call network.talksOfPage or network.myTalksOfPage with the new value. If the request throws, the counter has already moved on and nothing rolls it back. The next call therefore asks for the page after the one that failed. The comment even describes this as accepted behaviour. Both loaders share the counter, so both have the same flaw.

I'll request currentPage + 1 and increment the counter only after the call returns. A thrown request then leaves currentPage untouched. This avoids a try/catch that decrements on failure. A request that returns null or an empty list still advances the counter, which I leave unchanged. The comment needs updating to match the new behaviour. A test should fail one explore-list request for a view model, retry, and check that its talk IDs equal those of a view model that loaded the same pages without a failure.